On the main screen's favourites tab, opening an item and coming back breaks the tag filter. After the return, picking "Fonts" and then "All" no longer brings back every favourite: items stay missing until the screen is rebuilt. Favourites must always reappear in full when "All" is picked, however often the screen pauses and resumes. A sideways drag across a row must also leave the main pager on its current page. Both behaviours should be covered by tests so they do not regress.

ContentAdapter.updateContent takes a list and defaults to a copy of its current contents, which is the redraw path. It calls setList and then hands this.contents to updateListener.onListUpdate. The listener therefore gets the adapter's own backing list, not a snapshot. On the favourites tab the listener is probably what fills the fragment's originalItems, the full list that tag filtering starts from. A resume redraws through the no-argument updateContent. If originalItems then points at the adapter's live list, picking a tag narrows that same list in place. Picking "All" restores from a list that has already lost items. That fits the symptom: favourites vanish only after a return, and "All" cannot bring them back. I still want to confirm in the fragment exactly where the shared reference gets kept.

The smallest fix that removes the aliasing for every listener is in the adapter: pass this.contents.toList() to onListUpdate and update the doc comment to say the listener receives a copy. The alternative is to copy inside the favourites fragment when it stores originalItems. That would fix only this one listener and leave the trap open for others. The default argument already copies on the way in, so copying on the way out makes the contract symmetric. The cost is one list allocation per update, which is negligible at these sizes.

For the test, the existing helper favouritesOfAStickerAndAFont builds and sets up its own activity. I need to drive the lifecycle of that same activity, so I give the helper an ActivityController parameter. Its default still builds and sets up MainActivity, which keeps the existing callers unchanged. The new test creates the controller itself and passes it in. It then runs pause, stop, start and resume to mimic coming back from an item. After that it picks "Fonts" and expects one item in the content list, then picks "All" and expects two.

The tag-tapping logic currently lives as a local function inside favouritesKeepEveryItemAfterATagIsPickedDuringASearch. I lift it into a private method that takes the fragment and a tag name. It keeps the wait until the tag's view has a valid adapter position, because after each pick the tag row is laid out again, and clicking a view that is not yet bound would be flaky. The old test keeps a one-line local wrapper, so its body reads the same. The new test calls the shared method with favourites() each time, since the fragment instance is looked up through the fragment manager and may differ after the lifecycle round trip.

The swipe concern is about MainActivity's binding.fragmentContainer, which is a pager. A horizontal drag that starts on a row should not flip the page. What makes that hold at runtime still needs a look in the activity's pager setup. The test should pin the observable result. It dispatches a down, two moves and an up from 90% to 10% of the pager's width at mid height, with increasing event times. It then asserts that currentItem is still 0. Leftward is the direction that would advance the page, so it is the meaningful one to check. Building the events with MotionEvent.obtain needs the MotionEvent import, and the controller parameter needs the ActivityController import.

Edge cases: the resume test must wait for two favourites and three tags before touching the lifecycle, which the helper already does. The tag lookup must tolerate the rows being rebound after the redraw. The item-count assertions read contentList.adapter.itemCount directly rather than originalItems. That way they check what the user actually sees after "All", which is where the shared-list bug showed up.